Choosing the card or wallet option on a trip should start that trip's checkout for the chosen method: open its payment page, show any refusal as an error, and always allow a new attempt afterwards. This section action must call the entry point that now does that.

Right now OpenSectionAction hands its captured scope, state, store, context and other fields to TripScreens.launchIfIdle. It passes "card" when kind is 0 and "wallet" for any other kind. The default branch ends in a break, so it cannot fall into case 0 and fire a second call. The checkout is now started through TripScreens.startSubmission. That method launches a task which asks the repository for the payment page of the method, opens it, stores a refusal in the error state, and clears isSubmitting on every path. So this action has to call startSubmission. I keep the argument order and the kind-to-method mapping exactly as they are, so I only change the call target and do not rework the switch.

The class Javadoc and the fall-through comment also name launchIfIdle, so I update them with the call. Any other callers of launchIfIdle probably need the same switch, and I still need to check for them. A test should confirm that kind 0 calls startSubmission exactly once with "card", and that any other kind calls it exactly once with "wallet", never twice.